The admin settings forms (connection settings, and adding or editing direct and course-ID accounts) submit by GET. That puts every field, including the shared secret, into the URL of the processing page. The forms should submit so that the secret stays out of the URL.

Right now the edit course-ID account page writes its opening form tag with method="get", targeting EditCourseIdSubdomain_proc.jsp. The fields inside the data collection tag (nickname, course ID pattern, delimiter, consumer key, shared secret) all become query parameters. The comment above the tag states that intent plainly. The same GET form appears on the Connection page, on the add page for course-ID accounts, and on the add and edit pages for direct accounts, so I switch all of them together. Changing only this page would leave the secret in URLs elsewhere. The isEmpty onsubmit check and the action stay as they are. Only the method changes, and I rewrite the comment to say why.

One edge case still needs a look. The _proc pages have to read the same parameters when the request is a POST. Those are probably read through getParameter, which handles both methods, but I should check. The existing tests call the _proc pages with GET. They should send POST instead, and they should assert that each form page, this one included, renders method="post" in its form tag.